The ad group list type that the ad setup code uses has an unreadable name, and so do its members (`l_2`, `.a`, `.b(...)`). Code that builds or copies the list of ad group names is hard to follow. The type and its members should have descriptive names, with behaviour left unchanged.

`AdvConfigure.settingsStore` and `AdManager.adLoader` are both instances of `androidx.appcompat.app.l_2`. The welcome screen fills `settingsStore` by calling `b(...)` with group keys such as "ADMOB_APP_OPEN" and "ADMOB_BANNER". It then clears `adLoader.a` and copies `settingsStore.a` into it, casting both to `ArrayList`. `preloadGroups` reads `adLoader.a` as the list of group names. Nothing in these names says that `a` holds group names or that `b` appends one.

I'm going to rename the class to `AdGroupList`, the field `a` to `groupNames` and the method `b` to `add`. Every import, declaration and call site moves with them, in this class, in `AdManager` and in `WelcomeActivity`, and the comment in `preloadGroups` that mentions the field. Other files that use `l_2` still need a check. The `ArrayList` casts stay as they are, so `preloadGroups` still relies on `groupNames` being an `ArrayList`. Other unclear types such as `d_2` and `b_2` are out of scope. A test should build the group list, copy it into `adLoader`, and confirm that the same names in the same order reach `preloadGroups`.